Internal failure codes in the account SDK are written as bare negative integers at each call site. Examples are -20002 when the API service cannot be built, -20003 for missing or unusable data, and -20009 when there is no current activity. The same number repeats across the GeeTest, sign-in, third-party sign-in and response-handling code, so its meaning is hard to see and copies can drift. I want each of these codes to have one readable, named definition used everywhere. The numeric values that callers and reports receive must not change.

In the GeeTest manager, failures are reported with literal numbers. If there is no current activity when starting the Aigis check, the code builds an AccountSystemException with -20009. If HttpUtils.create returns null for RiskVerifyService, both request paths call callback.onFailed with -20002. When the response has no data, or when checkData is null or empty, they call it with -20003. The same -20002 and -20003 also appear in SignInManager and ThirdPartySignInManager. The response-handling extension repeats -20701 for every invalid risk-verify case. Other one-off values include -20401, -20051, -20110 and -20112.

I want to replace each literal with a named constant from one shared object in the internal constant package. Call sites would then read as ERROR_NULL_ACTIVITY, ERROR_NULL_API_SERVICE, ERROR_INVALID_API_DATA and so on. That package already holds geeCode2Exception, so it is the natural home. I could instead add small factory helpers that build the whole exception. But the codes are passed into several different shapes: callback.onFailed(code, message), AccountSystemException, AccountApiException and AccountNetUnExpectedException. Plain constants fit all of them without changing any signatures, and the messages stay exactly as they are.

The main risk is a value changing by accident. Each constant has to keep the number it replaces, because these codes reach external callers and reports. Where two sites share a meaning, they must map to the same constant: every null-service case becomes ERROR_NULL_API_SERVICE, and every bad-data case becomes ERROR_INVALID_API_DATA. The comments in the GeeTest code still cite -20002 and -20003. They stay accurate only if the constants hold those values, so I leave the comments alone. I am not touching the order of checks either: the service check still runs before the checkData check. Each file that uses the constants needs the import, and the other managers and the response handler need the same replacement.

For tests, I want to pin the numbers that actually arrive. A missing activity should still yield -20009. A null service should yield -20002 on both GeeTest request paths, even when checkData is empty. Empty checkData or null response data should yield -20003. Similar checks on the sign-in and risk-verify paths would catch a constant defined with the wrong value.